The class holding shared numeric conversion helpers has an unreadable name, sprmJc, which makes call sites such as the light-vector length calculation in ShadedRenderer hard to follow. It should be renamed to something descriptive so readers can see what it does, without changing any behaviour.

In ShadedRenderer, where the light vector is non-degenerate, the code increments its z component, then computes its length. It takes Math.sqrt of sprmJc.spr___59 applied to the sum of squared components, and uses that length to normalise the dot product with the normal before raising it to the exponent. The helper class name tells a reader nothing. Other call sites, such as XFAForm's use of spr___219 for parsing an index, use the same class, so it is best described as a value converter. I am renaming the class to ValueConverter across the codebase, next to the related renames like PdfCasts and PdfDictionary. The method names stay as they are, so the change stays a pure rename with no behavioural effect.

Every reference and import of sprmJc has to move to the new name. Leftover references still need a search, because any that are missed will fail to compile. This is not runtime drift. Existing rendering and XFA tests should pass unchanged, with the shaded alpha values identical.